The protected helpers that every process class inherits have names that don't match what they do. The one called `storage` only ever shows error alerts. The one called `timer` is used to read boolean preferences. The one called `analytics` is the event tracker. Anyone reading a process such as the balance transfer flow has to already know this to follow the error handling.

I want these inherited helpers named for their real roles, with every process subclass updated to match. Nothing the user sees should change: the same errors appear in the same dialogs, and the same tracking events fire.

In the balance transfer process, every failure branch calls `this.storage.showError(...)`. This covers edit, history, process, request, send, validate, delete, OTP and offers. The text passed in is either the customer description of the most severe error, the operation's result message, or its error message. The one picture-related analytics call goes through `this.analytics.track("mrdcpicture")`. The other processes follow the same pattern. `CardActivateProcess` also reads the external-accounts flag through `timer.getBoolean(...)`, which is plainly a preferences lookup and has nothing to do with timing.

The cause is that the fields these calls rely on are probably declared in the shared base class, `BaseProcess` and through it `ChallengeProcess`. Their names describe something other than what they are used for, so every subclass inherits the confusion. I'm renaming them to `alertHelper`, `matTracker` and `preferencesStore`. The prefix in `matTracker` isn't self-explanatory, but it at least names the object as a tracker, which is accurate.

I could add forwarding accessors, or keep the old names as aliases next to the new ones. That would avoid touching every subclass, but it would leave two names for each helper and let new code keep using the misleading ones. Since these are protected fields inside the app's own process hierarchy, I'd rather rename the declarations and fix every reference in one pass. The compiler will then flag anything I miss. Each call site keeps the same method, the same arguments and the same event name, so this is purely a naming change.

One edge case matters for a mechanical rename. `CardActivateProcess` reads the preference key `"com.rensatec.compass.storage.showExternalAccounts"`, which contains the text `storage.show`. A blind text replace of `storage.showError` would not touch it, but a broader replace of `storage.` would corrupt the key and silently change which preference is read. The key string has to stay byte-for-byte the same, so I'll rename by symbol rather than by text.

Some similar-looking calls are not the field. For example, `activateListener.showError(...)` belongs to a listener and must be left alone. In the offers handler, the error is still shown before `offersListener.showOffers(null)` is called on both failure paths, and that order stays as it is. The same goes for `trackError`, `trackEvent`, `startTimedEvent`, `beginEvent` and `endEvent` in the other processes: only the receiver changes. Beyond these processes, the business transfer list process and likely other subclasses and any injection or initialisation code also need their references updated. I'll search the whole project for each old field name.

A test should pin down the behaviour that must not move. For each failure path in the balance transfer process, the error helper should receive the expected message: the most severe error's customer description, the result message, or the error message, depending on the path. The listeners should fire as before, including `showOffers(null)` on both offers failures. It should also check that the tracker still receives `"mrdcpicture"` once the permissions are in place. And it should check that the card activation reload reads the external-accounts preference under the unchanged key with a default of false.